The local in CalculoLogicaIndice.invoke that holds the unboxed argument is called p1Inteiro. That name only repeats the parameter name and its type, so it doesn't say what the value is for. It should be renamed to say that it is the index passed to the LogicaKt calculations, so the method reads clearly. Behaviour must stay exactly the same.

Today invoke casts p1 to Integer and unboxes it into p1Inteiro. It then switches on modo. Cases 0 to 3 cast dados to List and call the primary, secondary, tertiary and quaternary list-index functions in LogicaKt. Every other value goes to calcularMapaIndice with dados cast to Map. Each branch receives the same int, and every callee name says it is an index, so indice is the honest name. I'm renaming only the local and leaving the parameter p1 as it is, because it comes from the Function1 interface signature.

This is a pure rename. The casts, the unboxing, the switch cases, the default branch and the comment about List versus Map all stay as they are. The unboxing still fails on a null or non-Integer argument as before. ProcessadorListaIndice gets the same treatment at the same time (nova and destino). Existing tests of each modo should pass unchanged. At most, a test could confirm that each modo still dispatches to the same LogicaKt function with the same index.